RendererLoadTask and Renderer still import `Insets2` from app.fullscreen2 and `OmSettings` from app.vast2. Those types now live under other names and packages: `Insets` in app.fullscreen2, and `OmSettings` in the `in` package. The references need to point at the current types so these classes compile and the safe-area insets and OM settings are passed to the renderers as before.

Right now RendererLoadTask reads the activity's safe area through DisplayObstructionsFactory. It builds an `Insets2` from left, top, right and bottom and folds that into a copy of rendererSettings, together with the ignore-safe-area and background-preload flags. It also imports `OmSettings` from app.vast2, and Renderer does the same. Since the types have been renamed and moved, these imports no longer resolve. The fix is to switch the import to `app.fullscreen2.Insets`, keep the same four-argument construction in the same order, and import `OmSettings` from the `in` package, quoted with backticks because `in` is a Kotlin keyword.

I'm not adding a typealias or a shim for the old names, because I want one canonical type. Other files that still reference `Insets2` or the old `OmSettings` location probably need the same change, so I'll search the project for both names. A test should check that the insets passed on keep left, top, right and bottom in order, and that the settings object still carries isIgnoreSafeArea and preloadInBackground.